The fragments and activities cast every `findViewById` result to the view's own type, e.g. `(TimePicker)` and `(TextView)`. These casts are now redundant, and lint flags them as warnings. We want them gone across the app so the view lookups read cleanly and the warnings stop piling up, with no change in behaviour.

In `AlarmFragment.onCreateView` the `TimePicker` and `TextView` are fetched with explicit casts on the result of `view.findViewById`. The same pattern runs through `BmiFragment`, `BmrFragment`, `InstructionDetailActivity`, `ListPrepareExerciseThirtyDay` and `CommonWorkouts`. The casts are a leftover from when `findViewById` returned a plain `View`. With a compile SDK whose `findViewById` is generic, the type is inferred from the assignment target, so the casts are noise. I drop them and change nothing else. The runtime check stays the same because the compiler still inserts a checked cast at the call site. A wrong id type would still fail with a ClassCastException, just at the assignment.

One edge case is where no assignment target exists, as in `setSupportActionBar(findViewById(...))`. There inference has to work from the parameter type. That is what leaves the `Toolbar` import unused in `CommonWorkouts`, so I remove the import. No behaviour changes, so building cleanly and a quick smoke run of each screen is enough.